Code across the app still calls string helpers such as nullToEmpty, trim, isBlank, split and contains through the project's own StringUtils class. We want those calls to use standard library equivalents instead, so the in-house helper is no longer needed, without changing any behaviour.

In DeferredAction5, case 8 reads the value from the StateHolder in arg3 through UiUtils.unwrapState. It passes that value through StringUtils.nullToEmpty so the callback in arg2 always gets non-null text. Then it invokes the closing Function0 in arg1. Most other call sites move to Kotlin's StringsKt, since trim, isBlank, split and contains map onto it directly. For nullToEmpty I prefer Guava's Strings.nullToEmpty, because it has the same name and the same contract: a null value becomes "" and any other string is returned unchanged. Guava probably is already on the classpath here, but I still need to confirm the dependency before relying on it.

The trailing toString() on the result is redundant but harmless, and I leave it in place. The order of the two calls stays the same: the callback runs first, then the closing Function0. Other StringUtils callers elsewhere still need a look before the helper can be deleted. A test should check two things. First, a null state value reaches the callback as an empty string, and non-null text passes through exactly. Second, arg1 is invoked only after arg2.